In the paged lists such as lottery news, account details, purchase records and received lotteries, quickly switching a filter lets an older request's answer arrive late and be shown. The list then mixes results or shows the wrong filter. The list should show only the answer to the latest request.

Right now each request's callback writes the bean field directly, for example lotteryConsultBean, accountDetailBean, buyLotteryRecordBean or receiveLotteryListBean, and then sends a message. handleMessage takes whatever bean is in the field and hides the loading view. If the user taps 全部 and then 体彩 before the first answer returns, both answers reach the handler. The stale one can overwrite or be appended to the list. I want to number each request in a lastRequest counter and stamp the number into message.arg1. The handler then drops any message whose arg1 is not the latest. I also move the bean into message.obj so a late answer cannot clobber the field before the handler checks it. Dropping a stale message also skips hideLoading and the isloading reset, which is fine because the newer request still owns them.

I apply the same pattern to each activity with this handler shape. The test for the consult list switches to 体彩 and waits for its row, then switches to 全部 and back to 体彩 without waiting, and lets everything settle. It asserts the adapter holds exactly one row with the 体彩 headline, which it can still open.